The uploadImage and uploadImage1 helpers never close the HTTP response after processing it. Whether the call returns a parsed body or throws for a 4xx, 5xx or other status, the connection stays open. That leaks resources and can exhaust the connection pool. Every path should release the response.

Both upload functions run the request, wrap a network failure in NetException, and then branch on httpResponse.code. A 2xx response has its body parsed with Moshi and returned. 4xx and 5xx map to their own exceptions. Anything else, such as an unfollowed 1xx or 3xx, ends in throw ConvertException(httpResponse). None of these paths closes httpResponse. Because the body may never be fully read, the underlying connection is probably never returned to the pool.

Adding close calls at each return and throw would be fragile, because there are several exits per function. I'll wrap everything after the response is obtained in try/finally, with httpResponse.close() in the finally block. The body is read inside the try, so parsing finishes before the close. The exceptions still carry httpResponse, and I need to check that no caller reads the body from them after close. The same edit goes in both functions. A test should confirm the response is closed on success, on 4xx/5xx, and on the ConvertException path.